The support form accepts fields that hold only spaces. It then sends them as empty strings, so support gets tickets with no name, email, contact, subject or message. Whitespace-only input should be treated as empty and flagged with the "field cannot be empty" error before anything is sent.

Today the click handler in SupportFragment checks edtName, edtEmail, edtContact, edtSubject and edtMessage in order with getText().toString().isEmpty(). It puts the fieldcannotbeempty error on the first one that is empty. The existing comment says the check runs on untrimmed text, so a field with only spaces passes, yet the value is sent as an empty string. The check and the send disagree on what counts as empty. I make the check match the send by testing trim().isEmpty() on each field, and I update the comment to match. I keep the first-empty-field-only order and the same error string. I don't plan to change how the values are sent, since they already go out trimmed.

Edge cases are values made of tabs or newlines. String.trim removes all of these because they are at or below U+0020. Non-breaking spaces would still pass, which I accept for now. A test should enter "   " in each field in turn and check that only that field gets the error and nothing is sent. It should also check that a valid, padded value still submits.